The driver's "online" screen misbehaves around location. It can try to draw the driver's position before the map exists. The "turn on location" prompt follows a helper whose meaning is being inverted to say whether location is on, so the screen must keep asking only when location is actually off. A permission result with no entries can crash it, and location updates keep running after the screen's view is gone. The screen should track reliably and quietly stop when closed.

Right now the online fragment assigns the lateinit googleMap only inside onMapReady, but it calls requestLocationUpdate straight from view setup whenever Play Services are available. The location callback probably draws on googleMap, so a fix arriving before the map is ready can hit an uninitialized property. I am moving the Play Services check and the update request into onMapReady. Re-checking a flag in the callback would be the other choice, but starting the updates once the map exists is the same approach the rider-side fragments use, so the screens stay consistent.

The location check in requestLocationUpdate relies on uiHelper.isLocationProviderEnabled. That helper currently answers true when location is off, which contradicts its name. It is being changed to return true when GPS or the network provider is on. So here the condition has to become a negation, or the dialog would appear exactly when location is already on. Every other caller needs the same flip; the rider fragments I know of get it, and any remaining callers still need a look.

In onRequestPermissionsResult, grantResults can be empty when the request is interrupted, so indexing [0] would throw. I am adding an isNotEmpty guard. I am also overriding onDestroyView to call removeLocationUpdates with locationCallback, so fixes stop arriving once the view is gone. A test should cover three things: no update is requested before the map is ready, the dialog appears only with both providers off, and an empty grant array is handled without a crash.